The screen for editing a weight record, and several other activities (login, edit user, reset password), have readability problems. Preferences are opened with a bare 0 for the mode. Some casts and fully qualified type names are redundant. Some temporaries are used once, some conditions are negated or compare against true, and some variables have vague names such as bitmap1, edittext1, str and resInt. This makes the code harder to read and review. The code should be cleaned up so it reads clearly, and the behaviour of every screen must stay exactly the same.

In EditRecord the restore path in onCreate casts the result of savedInstanceState.getSerializable("UserRecordNum") to Integer only to compare it with null, then casts again for the assignment. The cast in the condition adds nothing, because a null check works on the plain Serializable. The success callback declares its local as com.cydenex.datastore.DataElement even though the parameter is already written as DataElement. I still need to confirm that the short name resolves to that same type through the imports before I shorten the local. Every getSharedPreferences("CurrentUser", 0) call in onClick (cancel and save), onBackPressed, onStop and onDestroy passes a magic 0.

The cause is plain accumulated noise, not a bug. The fix is to make intent visible. MODE_PRIVATE is the Activity constant whose value is 0, so passing it is identical at runtime and tells the reader the file is private to the app. I use the constant instead of keeping 0 with a comment, because the same call appears in many places across Login, EditUser and ResetPassword. A named constant is the idiom Android code uses everywhere else.

The smaller simplifications also keep behaviour the same. The save path creates a Date d only to call getTime() once, so I inline new Date().getTime() into setModifiedDate. In the date formatting, !(this.date == 0) becomes this.date != 0. The null check still runs first, so unboxing the Long is guarded the same way. In onActivityResult, the DATE and NOTE branches assign a temporary and then the field, so I assign getLongExtra and getStringExtra directly. The long from getLongExtra still autoboxes into date. A missing extra still yields 0, and the list still shows 0 as blank. The note still accepts an empty string or null as returned.

I checked the edge cases. Dropping the Integer cast from the null check does not change failure behaviour. Casting null never throws, and if the stored value were not an Integer, the cast in the assignment now throws the same ClassCastException that the cast in the condition used to throw. For the date, the comparison with 0 still unboxes only after the null test. For the comments, I keep the existing explanations of the 0 fallback and of why the key is null-checked before unboxing, because the code they describe is unchanged.

Other files get the same treatment. Every "CurrentUser" preference lookup moves to MODE_PRIVATE. In EditUser, the getBoolean("athlete") == true check loses its comparison. Vague names become descriptive: bitmap and bitmap1 become galleryBitmap and customBitmap, and edittext and edittext1 become firstNameEditText and surnameEditText. In Login, string becomes message and resInt becomes errorDescription. In ResetPassword, str becomes offlineUsers, and the callback parameter callbackId becomes resource. The renames are local, so each one only needs every use inside its own scope updated consistently. The callback parameter rename does not affect the interface contract. Further files probably contain the same 0 mode, and I want to sweep them too so the project is consistent.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. EditRecord should restore recordId from a saved "UserRecordNum" and tolerate the key being absent. A date of 0 should still render blank. A date result without the "value" extra should still set date to 0. Cancel, back and destroy should still write showofflinemessage false, and onStop should still write true, in the same "CurrentUser" preferences that Login and ResetPassword read.